Two problems on the wine results screen. Tapping a sort tab whose sort the server did not list as available leaves the loading spinner showing indefinitely, even though nothing is fetched and the selected tab does not change. Separately, when results come back with no search criteria but a wine list is present, drawing the applied-filters header crashes. The unavailable tab should leave the screen idle, with the spinner gone. A wine list without criteria should still show its chip with no filter chips. Sort state should also be cleared when a request fails.

In the sort tab click handler, a new request is made only when `wineResults.getAvailableSorts()` contains the tapped sort type. Otherwise the branch does nothing. The spinner appears to be turned on before that check, so on the unavailable path nothing turns it off. I'll add an else branch that calls `searchInProgress(false)` and update the comment to match. I'm keeping the availability check, because sending a sort the server never offered would just ask for a value we don't have. I also want to record when a sort request is actually under way, so I set `sortInProgress` to true next to where the new `Sort` is built. Then I reset it to false in the error handler, beside the existing clearing of `filterInProgress`, so a failed request doesn't leave it set. I'll need to check where `sortInProgress` is read and whether the success path clears it too.

The header crash comes from its condition. The block runs when criteria and filters are both non-null, or when `wineList` is non-null. In the second case `wineResults.getCriteria()` can be null, and both `getFilters()` and `filters.size()` would then throw. I'll null-guard the criteria when reading the filters and treat missing filters as a count of zero. The saved-search "WINE LIST" chip is still added ahead of them, and the filter loop is simply skipped.

Tests should cover three things. Tapping an unavailable sort tab should leave the spinner hidden and the current tab selected. A failed sort request should leave no sort marked in progress. A result with a wine list and null criteria should render only the wine-list chip, with no exception.